The reflective helper in b_2 that calls Guava's private lambda bodies can only be used inside this class, and only when the caller already holds a Class literal for the owner. The class g_2 needs the same lookup-and-invoke behaviour, so the helper should be reachable from it and able to find the owning class by its name.

Right now b_2.run switches on kind. For 0 it reflectively calls AggregateFuture's lambda$init$1 with the stored target and argument. Any other kind calls Callables' static lambda$threadRenaming$1 with a null receiver. invoke is private and takes a Class<?> owner, calls getDeclaredMethod, makes the method accessible and invokes it, with InvocationTargetException handled below. g_2 probably has to reach a private lambda in a class it can't easily name as a literal, so it should pass a class name. I'll make invoke package-private, change owner to a String and resolve it with Class.forName. A second copy in g_2 would just duplicate the unwrapping logic. The two call sites here change to pass getName(), and each keeps its current receiver and arguments.

Class.forName can throw ClassNotFoundException. I still need to check that the existing catch chain handles it, probably through a broader ReflectiveOperationException catch. g_2 then needs to switch to calling b_2.invoke. A test should pin down that both kinds still dispatch correctly and that an unknown owner name fails cleanly.